On the sale screen, countdown timers keep running after a refresh or after the fragment is destroyed, so old timers can fire and pile up. The loading dialog can also stay on screen when no request is made, and can outlive the fragment. Timers and the dialog should be cleaned up properly.

Right now the refresh path walks arrListCounters and calls onFinish on each one, but it never cancels them or empties the list. The underlying timers keep ticking, can fire their finish callbacks a second time, and the list keeps growing as new counters are registered through onCounterStart after the data reloads. Teardown only disposes the Rx disposable, so counters and progressDialog survive the fragment. Also, the branch that starts the load has no else, so if its condition fails (probably a connectivity or state check, which still needs a look) the dialog shown earlier is never dismissed.

I'll cancel each counter before invoking onFinish and then clear the list. In the no-request case I'll call hideProgressDialog. During teardown I'll dismiss and null progressDialog, cancel every counter, and clear the list. A test should check that after a refresh the list is empty and each finish callback runs exactly once, and that after destroy no counter ticks and no dialog is left showing.